When I type a search quickly on the dashboard, the people list often shows the same person more than once. This happens on both the Discover tab and the Following tab whenever a new letter is typed before the previous search has answered. The results should list each matching person once, as a fresh first page of at most ten, however fast someone types. Duplicated rows look broken, make the list longer than one page, and make paging past the first page unreliable.

Right now, when a list request is sent, the fragment puts the current `page` into the request's page object alongside `limit` of 10. When an answer comes back, the response handlers for the Discover and Following lists read `page` to decide what to do. If it is 1, the answer replaces the list, which means clearing `followingList` on the Following side. Otherwise the answer is appended. As I read the comment on `page`, it is the next page to request, and the current comment says a reset to page 1 must come before any new request.

That is what breaks fast typing. Typing "read" and then "reade" sends two page 1 requests before either answers. The first answer is read as page 1 and replaces the list, and `page` moves on. The second answer is also a page 1 result, but it is read against the advanced `page` and so gets appended. The same people appear twice and the list runs past ten rows. In other words, the handler trusts shared mutable state, not the page that the request actually asked for.

I want to remember the page each request asked for, in a new `sentPage` field, at the point where `page` goes into the request. I will do that in both the Discover and the Following request builders. Each response handler then sets `page = sentPage` before the existing `page!=-1 || page*10>0` check. Overlapping page 1 answers are then each read as page 1 and replace the list rather than append to it. Cancelling in-flight requests or tagging them with ids would be heavier. Resetting `page` at search time does not help, because the trouble is what happens when the answers arrive. The comment in the handler needs rewriting to describe the new behaviour.

The test should create eleven users, more than the page of ten, named so that both "read" and "reade" match. It types both queries without waiting, waits for the loading spinner to go and the answers to settle, then checks that Discover holds exactly 10 rows. It then adds all eleven to Sam's following list, opens the Following tab, repeats the typing, and checks for 10 rows again. The test users are removed afterwards.